The splash-screen theme switch in ThemeAndHierarchyListener looks up the post-splash theme attribute by the bare number 2130903267. That silently breaks whenever resource ids are reassigned. The lookup should refer to the postSplashScreenTheme attribute by name, and the listener field's type name should say what it is for.

Right now ThemeAndHierarchyListener resolves the theme attribute with theme.resolveAttribute(2130903267, value, true). Only the comment "theme attribute resource id" hints at what that number is. If the value exists and its resourceId is non-zero, the code calls activity.setTheme with it. A raw integer like this only matches the R class of one build. If resources are added or reordered, it can resolve the wrong attribute or nothing at all, and the activity stays on the splash theme. I'll use ir.drararex.mobile.R.attr.postSplashScreenTheme so the compiler keeps the id in sync.

The base class applyTheme uses the androidx.core.splashscreen R class for the same attribute. The app's R probably merges that attribute too, but the two lookups should be checked to agree. The hierarchyListener field moves from DecorHierarchyListener to SplashScreenInsetsListener. Its constructor still takes (this, activity), so that class and any remaining references to the old name need a look. A test should apply a theme that sets postSplashScreenTheme and assert the activity ends up on the target theme.